The rotation interactor's method names don't match what they do. The reorder call is named findPreviousRotation, and getRotation actually deletes a rotation. Callers reading the view model code get misled. The names should describe the real operations: changing rotation order and deleting a rotation.

Today RotationInteractor exposes findPreviousRotation(id, rotations), which the ChangeRotationOrder action calls after a drag to persist the new order. It also exposes getRotation(id), which forwards to rotationRepository.deleteRotation and is called from RemoveRotationAndNavigate. Neither name says what the method does, so I am renaming them to changeRotationOrder and deleteRotation. This is a straight rename of the existing methods, not wrappers beside the old names. Wrappers would keep the misleading names alive, and there is no external API to keep working.

Every call site has to follow. That covers the view model actions and the compiled continuation classes that re-enter the suspend methods by name. SaveContinuation calls owner.findPreviousRotation(null, null, this), so it must call changeRotationOrder with the same arguments. ResolveContinuation moves from getRotation to deleteRotation. Related renames, such as MergeContinuation now calling postRotation, probably need checking against their owners too. The resume logic itself doesn't change: setting the sign bit on state, passing the suspension marker through bare, and boxing any other result in Result. A test should check that reordering still persists and that deleting still removes the rotation.